The product-fetch completion callbacks use an old listener interface whose single method has an unclear name, and the different loaders each take their own listener type. The background fetch hand-offs should all report back through one shared, clearly named true/false completion callback, so fetch code is consistent and easier to follow.

CountingMainThreadPoster is a Function1 that carries the query root (ba_2), a shared AtomicInteger, an index and a FetchListener. In invoke it casts the result to graph.ShopifyResponse and hands everything to the main thread. Per its comment, the counter is passed on unchanged and any counting happens in ShopifyProductsFetchTask. Only the callback's type is out of step: elsewhere the initializer now reports completion through the shared boolean callback's onFinished(true) instead of f(true), and the new product loader takes the same callback. Keeping FetchListener here would force adapters or two parallel interfaces.

So I retype the callback field, the constructor parameter and the local in invoke to the shared callback type. I keep the fetchListener parameter and local names to limit churn. The builder, counter and index handling stays the same. Whatever constructs this poster, and ShopifyProductsFetchTask, which receives the callback, probably still expect FetchListener and need a look so they compile with the new type. A test should check that the callback reaches the main-thread task unchanged and that the counter and index are passed through untouched.